Several public send methods in ChatMessageSender (image, voice, document and short-video) take a parameter spelled "fingerPring" where "fingerPrint" (the message fingerprint) is meant. The typo shows up in the signatures, in the Javadoc @param tags and in IDE hints, so anyone reading or calling these methods sees a misspelled name. Please correct the spelling in the signatures and their documentation so that they read cleanly and match the intended term. Callers must not need changes, and the send behaviour must not change.

Today sendImageMessage, sendVoiceMessage, sendDocumentMessage and sendShortVideoMessage each declare a final String parameter named fingerPring. Each one documents it with a matching @param tag; for image and voice the description reads 消息指纹, while for document and short-video the tag has no description. Each method wraps chatMessageEvent in a local Observer named sucessEvent and then forwards fingerPring unchanged to sendChatMessage, along with the right MsgType constant and the content. The name is plainly a typo for "fingerPrint", the message fingerprint the caller supplies.

The fix is a rename of the parameter inside each of the four methods. In Java, parameter names are not part of the method signature callers bind to. Every call site passes arguments by position, so no caller anywhere in the project has to change. This is why a change limited to this file is enough, and why I don't need to hunt for usages. Reflection-based access to parameter names is unlikely in an Android messaging helper like this, but if something did depend on them it would be worth a quick check. I have no reason to expect it.

The @param tags have to be renamed along with the parameters. Otherwise Javadoc would report a tag for a parameter that does not exist and leave the real one undocumented, which brings back the confusion I'm trying to remove. I will keep the existing descriptions as they are. The two tags that have no description stay without one, because adding text is beyond this fix.

I am tempted to fix sucessEvent as well, since it is also misspelled. But that is a local variable that never shows in any signature or documentation, and this task is about the public parameter name. I'll leave it for a separate cleanup to keep this change focused and easy to review. The same goes for any identically misspelled name in sendChatMessage itself or in other methods of this class. If one exists it probably deserves the same fix, and it still needs a look, but I'll only touch the four methods named here.

The edge cases are mostly about uses I could miss. Each method refers to the parameter once in the body, in the sendChatMessage call, and the anonymous Observer bodies never capture it. So renaming the declaration and that single use covers everything. If I missed a use, the compiler would flag it as an unresolved symbol, so a clean build is the real check. There is nothing in the data flow to get wrong: the same string moves to the same argument position as before.

Testing does not need new behaviour assertions, because nothing changes at runtime. A useful regression check confirms that each of the four senders still passes the caller's fingerprint through to sendChatMessage with the correct MsgType: TYPE_IMAGE, TYPE_VOICE, TYPE_FILE and TYPE_SHORTVIDEO. It should also confirm that document and short-video content is still serialized with Gson. Beyond that, a successful compile and a Javadoc run with no unknown-parameter warnings for these methods are enough to pin the fix down.